Several shared members of the base activity have misspelled names: the page counter `currentPagte`, the popup offset helper `getHeigh()` and the category list builder `addClassiy()`. The category-list screen uses all three, and so do the other activities and a fragment. The typos make the code harder to read and search. They also invite new code to repeat them. I want every one spelled correctly everywhere it is used. Behaviour must stay exactly the same: paging, pull-to-refresh, category switching and the search popup's position.

In this activity, `init()` fills the spinner from the base class's `addClassiy()`. The spinner listener, the refresh runnable and the bottom-loader listener all write the inherited `currentPagte` field. Selecting a category and refreshing both reset it to 1. Scrolling to the bottom increments it before `loadData`. A result that fails to parse decrements it so the same page is retried. The search button places the `ShareSelect` popup at `getHeigh()`, which returns the bottom edge of the title bar. `getNewUrl` in the base class reads `currentPagte` to build the `PageIndex` parameter. So the counter's name leaks into every paging screen.

The cause is simply misspelled members in `BaseActivity`. I'll rename them in place: `currentPage`, `getHeight()` and `addClassify()`. The unused-looking `setAnnimation` becomes `setAnimation`, and `loginPersion` in the main activity becomes `loginPerson`. I won't keep the old names as aliases. A second field can't alias the first without splitting the page state, and deprecated wrapper methods would just keep the typos alive. Since every caller lives in the project, one full rename is cleaner.

Everything that touches these members has to move together, or the build breaks. That means this activity, the copy-classify, result, study and main activities, and the classify fragment that reaches `addClassify()` through `getMyActivity()`. `loginPerson` carries `@Background`, so its annotation-generated counterpart probably regenerates under the new name, but that needs a quick check. I also need to confirm that no superclass or interface already declares a `getHeight()` with other meaning, and that no remaining references to the old names turn up anywhere else. A test should pin down that paging is unchanged. Page 1 after a category switch or refresh, the next page after a bottom load, and the same page again after a parse failure should each appear as the right `PageIndex` in the generated URL.